The export and copy code drives everything with bare integers. List types 0 and 2 through 10, filter options 100, 101, 104, 105 and 107, script execution points 110 to 115, and object type 0 are all passed straight into calls like getList, exportScriptList and getExtractListAndExecuteDDL. The code only stays readable because comments spell out what each number means, and those comments are easy to get out of step with the code. Every call site should say what it means by name. Behaviour, including the export order and the data passed around, must not change.

Today ExportAPI builds the whole export sequence from literals. It runs exportScript(9), then exportMetaListAppend(4) for drops, then exportScriptList(2, 110), exportMetaList(2) and exportScriptList(2, 111). It disables constraints with list 7, truncates with list 5, and wraps the data pass on list 8 with script points 112 and 113. It then handles list 3 with 110 and 111, re-enables constraints with list 6, and ends with exportScript(10). The meaning of each number lives only in comments such as "object lists 2 and 3 have start (110) and end (111) scripts", and the same numbers repeat in DbDndCopy, DbCartCopy and DBDiffApi.

The fix is to give these values names, and to put each name on the class that owns the concept. List types and list filter options go on ExtractListModel: TYPE_ALL_OBJECTS, TYPE_CREATE_PRE_DATA, TYPE_CREATE_POST_DATA, TYPE_DROP, TYPE_TRUNCATE, TYPE_ENABLE_CONSTRAINTS, TYPE_DISABLE_CONSTRAINTS, TYPE_DATA, TYPE_PRE_SCRIPT and TYPE_POST_SCRIPT, plus OPT_EXTRACT_METADATA, OPT_EXTRACT_DATA, OPT_EXISTS_DEST, OPT_EXISTS_SOURCE_ONLY and OPT_PRESELECTED. Script execution points go on ExtractScript as EXEC_BEFORE_CREATE, EXEC_AFTER_CREATE, EXEC_BEFORE_LOAD, EXEC_AFTER_LOAD, EXEC_INITIAL and EXEC_FINAL. The object-kind check obj.getType() == 0 gets ExtractObject.TYPE_DBO. That last one is a separate concept from list type 0, even though both are zero, so it must not reuse TYPE_ALL_OBJECTS.

I could switch to enums instead. But getList takes int arrays that mix several options, getScript and exportScript take ints, and other callers share these signatures. Int constants keep every signature and every value the same, so this stays a pure rename with no behaviour change. An enum migration would ripple much further.

Naming also exposes some overloading. In exportScript(int type), type is a list type: 9 picks EXEC_INITIAL and anything else picks EXEC_FINAL. In exportScript(obj, type), the same parameter name holds a script execution code, and 114 picks the "INITIAL" file name. With constants at both call sites the two meanings are clear. The cloud NLS call passes new int[]{100, 8}. The 100 is clearly OPT_EXTRACT_METADATA, but it is unclear whether the 8 is meant as an option or as the data list type. I leave it a literal and flag it for a look rather than guess. In the copy classes, the 0 passed as the filter option for the post-data list means "no filter", not TYPE_ALL_OBJECTS, so it also stays 0. The comments that only decoded numbers get rewritten or dropped, so they describe intent, such as constraints being disabled before truncation and data and re-enabled after the post-data list.

The same substitution has to land in DbDndCopy, DbCartCopy and DBDiffApi. Those files show the same patterns: getList(0, {107}), the 7/5/8/3/6 copy sequence with 104 and 105, and the 2/3/4 progress messages. Any other callers of these methods probably need the same treatment, and I still need to search the project for them. The constants must be public static final ints with exactly the old values, or the ordering and filtering silently change.

A test should pin down every constant to its previous number, for example TYPE_ALL_OBJECTS is 0, TYPE_DATA is 8, OPT_PRESELECTED is 107, EXEC_BEFORE_CREATE is 110, EXEC_FINAL is 115 and ExtractObject.TYPE_DBO is 0. Ideally a test also runs an export with drop, truncate and disable-constraints options and checks that the generated output and the order of sections are unchanged.